The falling objects that hit or follow the player character, such as DartBird, read it through a context field called `level`. The name is misleading, since it refers to the flying player character and not to a level. The objects should refer to that character as the flyer, so the code says what it means and is not confused with level state.

DartBird checks collision against the player by calling `sprite.intersects(GameContext.level.getSprite())`. After a hit with `targetPlayer` set, it copies `posX` and `posY` from `GameContext.level` every frame, with `swayY - 10` added to Y. The object called `level` is really the bird the player flies. The same pattern appears in ChasingBird, ArcingBombHazard, DropCard, CoinPickup, Projectile and RandomBoxPickup, so the new name has to be used in all of them together. The declaration in GameContext, and probably its assignment, must be renamed in the same step.

This is a rename only. I am not changing the check order, the offsets or the timer branch. The timer is still tested before the flyer in DartBird, and the follow offset is still 10 for the flyer and 50 for the timer. Comments that say "level" should be updated along with the code. A test should confirm that a bird hitting the player still attaches and tracks the player's position as before, and that the build has no remaining references to `GameContext.level`.